The override markers on frameworkGet, frameworkSet and shouldUpdate in the boolean and text accessibility property classes should name the type that actually declares those methods, not the subclass they extend, so readers find the real contract. Behaviour must not change.

BooleanPropertyApi30 extends ViewCompat.AccessibilityViewProperty. Its trailing @Override comments credit that class as the origin of frameworkGet, frameworkSet and shouldUpdate. As I read it, these abstract methods belong to ViewSupport.ViewProperty, so the comments point readers at the wrong contract. I still need to confirm that AccessibilityViewProperty inherits them from there. The sibling classes BooleanPropertyLegacy, TextPropertyCompat and TextPropertyCompatApi carry the same stale marker, so I correct all four together rather than leave them inconsistent.

I keep this to the comment text. The superclass, the method bodies, the null-as-false rule in the boolean shouldUpdate, and the TextUtils.equals comparison in the text classes all stay as they are. The @Override annotations themselves remain, so the compiler still checks that each method overrides something. A successful build is the real check here, and the existing tests for shouldUpdate should pass unchanged because no logic moves.